When a preference key's name itself contains one of the prefix strings, such as "PREFS_" or "PREFSLABEL_", the name comes back mangled. That text is stripped from the middle of the name as well as from the front. Only the leading prefix should be removed, so the rest of the name comes back exactly as written.

Right now the key-cleaning method in PreferenceManager checks which prefix the input starts with, PREFSLABEL_, PREFS_ or PREFSTYPE_, and then calls replaceAll with that prefix. replaceAll removes every occurrence, not just the leading one. So a key like "PREFS_foo_PREFS_bar" comes back as "foo_bar" instead of "foo_PREFS_bar". The startsWith check already guarantees the prefix sits at position zero, so the first match is always the prefix itself. Switching to replaceFirst removes exactly that one occurrence and leaves the rest of the name alone.

I could use substring with the prefix length instead, which avoids regex entirely. The prefixes contain no regex metacharacters, though, so replaceFirst behaves the same and keeps each branch a one-word edit. The trim, the branch order, and the fall-through that returns other keys (including PREFSNUMTYPE_) unchanged all stay as they are. A test should pin down that a key with a repeated or embedded prefix, such as "PREFS_PREFS_x" or "PREFSLABEL_a_PREFSLABEL_b", loses only its leading prefix.